On the car-friend group settings screen, the "more" button does not work properly. Tapping it should expand the member-avatar grid to show every member of this car-friend group, but the full list does not appear as expected. The button also shows up when no members are actually hidden. It should appear only when the group has more members than the collapsed grid displays.

Right now the `lin_more` click handler builds a `GroupHeadAdapter` and throws it away. It then sets `recyclerView.adapter` to `groupHeadAdapter`, which is some other adapter reference whose origin I still need to check. So tapping "more" never swaps in a full list of this group's `member` entries. `GroupHeadAdapter` also belongs to the group-chat screen, not the car-friend one, so even using it properly would be the wrong fit. The fix is to build a `CarfriendHeadAdapter` over the complete `member` list and assign that exact instance to the RecyclerView. The 5-column `GridLayoutManager` and the guard that adds `SpaceItemDecoration` only when none exists stay as they are. Once nothing uses the `GroupHeadAdapter` import, it goes.

The visibility check currently shows `lin_more` when `member.size>9`. The collapsed grid probably holds ten avatars, so with exactly ten members the button appears even though nothing is hidden. I'll change the bound to `>10`, but I should confirm how many items the collapsed adapter actually renders. A test should check that 10 members hide the button and 11 show it. It should also check that tapping it lists all members, and that tapping again does not stack extra item decorations.